The EventStore interface refers to the transport context and the event through opaque names, B3.s and B3.n_2. This makes the storage contract hard to read and hard to implement. The signatures should use the readable datatransport runtime types, TransportContext and EventInternal, without changing the behaviour of any method.

Today every method on EventStore that takes or returns a transport context uses B3.s, and persist takes a B3.n_2 event. It is unclear what these names mean without chasing them down. PersistedEvent and PersistedEventBase use the same names for their fields, constructor and getters, so the whole store package depends on them. I want the interface to import TransportContext and EventInternal from com.google.android.datatransport.runtime and use them in hasPendingEvents, setNextCallTime, loadEvents, getTransportContexts, persist and getNextCallTime. Methods that do not mention these types, such as deleteExpiredEvents and recordFailure, keep their signatures.

Changing the interface alone would not compile. PersistedEvent and PersistedEventBase have to switch to the same types together, and every EventStore implementation and caller probably needs a look so it matches the new signatures. Because this only renames types, behaviour should not change. A test should persist an event, then check that loadEvents and getTransportContexts return equal objects, and that hasPendingEvents and getNextCallTime still behave as before for each context.